The app-upgrade entity no longer builds against the shared helper package. The helpers it relies on have moved or changed shape: the installed version code is now read as a property, the SHA-256 file check has a new name, and the hashing source should come from okio instead of our own package. Callers also need three things from the entity: a `cleanOldFiles()` call to clear old downloaded APKs, a `marketPackageName` to read the app-store package, and a download callback that receives the task as a plain argument. Download, caching, hash checks and version comparisons must behave as before.

Today `VersionInfo` imports `getVersionCode` and `verifySha256` from `com.dalreren.perftest`, along with a `HashingSource` from that same package. It uses `context.getVersionCode()` in two places: in `isNewer()`, which is true only when this `versionCode` is strictly greater, and in the stale-APK check, which treats a file as stale when the code parsed from its name is strictly lower. `downloadTo` takes `block: DownloadTask.() -> Unit` and calls `task.block()`. When the cached APK exists and passes `verifySha256(apkHashCode)`, it reports progress 1.0 and success at once.

The helpers have been reshaped, so these references no longer resolve. The version code is now the `versionCode` extension property on the context, the check is `verifySHA256`, and the hashing source should be `okio.HashingSource`, which probably hashes the stream while the APK downloads. These are plain renames. The comparisons keep the same operators and bounds, so no behaviour changes. Inside the data class, the bare `versionCode` in `isNewer()` still means the field, and `context.versionCode` means the installed app, so the two do not clash.

Callers expect `cleanOldFiles()` on the companion and a `marketPackageName` property. I add both as thin forwards: the first calls `deleteStaleApks()`, the second returns `marketPkg`. Renaming the existing members would probably break other call sites, so I keep them. For `downloadTo` I switch the block to `(DownloadTask) -> Unit` and call `block(task)`. Every caller that sets handlers through the receiver has to move to `it.` or a named parameter. I still need to check the callers for that, and for the other helper renames. The task is still configured before any file work starts, so the cached-file path sees the handlers it was given.

Tests should pin down the following. `isNewer()` is false for an equal version code and true only for a higher one. A cached APK whose code is below the installed code counts as stale, and an equal one does not. `downloadTo` calls the block before doing anything else. With a valid cached file, it reports 1.0 progress and success without downloading. `cleanOldFiles()` removes the same files as `deleteStaleApks()`, and `marketPackageName` mirrors `marketPkg`, including null.